The speech-engine setup in the read-aloud button on the learn screen is a duplicate of the one in the assistant pane. Each builds a SpeechPlayer and shuts its engine down on its own. I want one shared way to get a speech player that is released when its screen leaves composition. That way the two screens cannot drift apart, and no future screen can forget the shutdown.

ReadAloudButton reads LocalContext and wraps a new SpeechPlayer in remember. It then registers a DisposableEffect keyed on that player, which calls textToSpeech.shutdown() on dispose. AssistantPane repeats the same three steps word for word. The logic is right in both places, but it is copied. The shutdown is the part a new caller would most likely drop, and forgetting it would leave the engine alive after the screen leaves.

I'll move the creation and disposal into one composable, rememberSpeechPlayer, next to AssistantPane, and call it from both screens. A composable helper fits here because it has to run remember and DisposableEffect inside the caller's composition. A plain factory function could not take care of the disposal. Once ReadAloudButton stops using DisposableEffect, its import goes. LocalContext may still be needed elsewhere in the file, so I need to check before dropping that import. A test should confirm that shutdown() is called once when the button leaves composition, and that the isReady gate still hides the button until the engine is ready.